Several layout and interaction cases break today. A line holding more than twenty floats stops placing them, so the later floats land in the wrong place. A link whose accesskey attribute is empty can upset layout of the paragraph it sits in. Pressing Alt with an accesskey's letter should focus that link whatever the letter's case, for example with Caps Lock on. A frameset that a script gives a stray text child should still load all its frames. A table with a fixed pixel width and auto left and right margins should be centred, as a percentage-width table already is.

These are five separate problems, and each one needs a regression test in the layout tests. I still have to read the float placement, accesskey handling, frameset loading and table margin code to find each cause. My guesses so far are that float placement keeps a fixed-size record per line, that accesskey handling reads the first character of the attribute without checking whether it is empty, and that key matching compares characters exactly. I also suspect frameset setup expects only element children and gives up when it meets a text node. Finally, the auto-margin centring probably runs only in the percentage-width branch of table layout.

For the floats I will lay out 25 blocks, each 10px wide and floated left, in a body with margin 0, followed by a paragraph. The last block, f24, must then sit at x 240. That puts the limit in the middle of the set and not at its edge. I want the limit removed, not just raised to a larger number.

For accesskey I need two tests. The first puts a link with accesskey='' before a second link and checks that the second link still gets a positive width, which shows layout went past the empty key. The second sends an Alt key event straight to the CssLayout. It is a DOMUIEvent created with type 8, with altKey set and a charCode. The letter 's' must focus link a. Then 'N' must focus link b, whose key is 'n', so the match ignores case. The check reads the id of the FocusManager's focused element.

The frameset test loads a frameset whose script appends a text node 'x' to it. Two "end" loads must arrive within 10 seconds each, and a viewport named f2 must exist. The fix should skip non-element children so the frames keep their order. For the table, a 200px-wide table with both margins auto is checked against a following paragraph: its x must equal p.x plus half of the difference between p.width and t.width. That ties centring to the body's content width, the same rule the percentage case already follows. One edge case still needs a look: a table wider than its container should not get a negative offset.